The RC5 engine's key setup and its constructor rely on bare numeric literals, such as the initial key-schedule word and the default round count of 20. Their meaning is unclear to readers. Give them descriptive names without changing the engine's output.

Right now the key expansion seeds roundKeys[0] with the literal 0xb7e15163. It then derives roundKeys[1] by subtracting 1640531527. The constructor calls setRounds(20). Someone reading this code cannot tell that the first literal is the standard RC5 word-size start value, or that 20 is a deliberate default round count. I want to use named constants at these two places, MAGIC_P32 and DEFAULT_ROUNDS. That way the intent is visible, and the value lives in one place if other code needs it. I am leaving the subtraction on the next line as it is. That keeps this change small and limited to the two literals.

The constants must hold exactly the same values. 0xb7e15163 does not fit in a positive int, so it is a negative int in Java, and MAGIC_P32 has to be an int with that same bit pattern, not a long. DEFAULT_ROUNDS has to be 20. I still need to confirm where both constants are declared, in this class or in RC5ModeBase. A test should check that encrypting a known plaintext with a known key gives the same result as before, and that a newly constructed engine still uses 20 rounds.